The contacts list adapter and the other pagination users are still wired to the old in-house pagination helper. I want them all on the Paginate library's API, so the list screens compile against the one pagination dependency and keep infinite scrolling working.

ContactsListAdapter currently implements PaginationCallbacks from the old pagination package, the interface that PaginationBuilder exposed. The rest of the module is moving to com.paginate.Paginate. PagingResultObserver builds through Paginate.with(...).addLoadingListItem(true) and tears down with setHasMoreDataToLoad(false), calling unbind() only when the adapter holds fewer than DEFAULT_PAGE_SIZE items. ContactSearchDialog passes a ContactAdapter into Paginate.with. Once the old package goes away, this adapter would no longer compile, so it has to implement Paginate.Callbacks.

Swapping the import and the supertype is enough only if the method names and signatures match: onLoadMore plus the loading-state and all-loaded queries. The observer's object overrides onLoadMore directly against Paginate.Callbacks, which suggests they do, but I still need to compare the adapter's overrides against the library interface. I also need to check that nothing else still imports pagination.PaginationBuilder. A test should confirm the adapter can be passed to Paginate.with and that onLoadMore is triggered when scrolling to the end.